In the layout index constants of ModuleDataBinderMapper, the comment saying that indexes from here up to 68 are handled by internalGetViewDataBinding1 sits above LAYOUT_HTITEMPURCHASEPROCESS at 52. The comment itself says the range starts at 51. Readers can easily misjudge where that range begins, so the note should sit with the constant that opens it.

Right now the block of constants runs LAYOUT_HTITEMMORERECYCLER = 50, then LAYOUT_HTITEMMORERECYCLERUI4 = 51 with no comment, then a javadoc-style note about the range handled by internalGetViewDataBinding1 placed over LAYOUT_HTITEMPURCHASEPROCESS = 52. The note has to add a second sentence explaining that 51 is really the first index in the range, because it is attached to the wrong field. A javadoc block documents the member directly after it. So tools and readers see it as describing 52, which contradicts what it says.

I'll move the comment so it directly precedes LAYOUT_HTITEMMORERECYCLERUI4. I'll reword it so it states the range and that 51 is its first index. I won't change any constant values, and the range end of 68 stays as the comment already gives it. Whether internalGetViewDataBinding1 really starts its dispatch at 51 probably deserves a quick look, but no code changes here.